Once the RAM log ring buffer has wrapped, dumping it gives wrong output. The search for the oldest record that is still whole walks back past the point where older bytes have already been overwritten. It then trusts a length field read from the newest data, so the dump can start at the wrong place, repeat bytes or cut records in half. The dump and the write-to-stream path should both return exactly the newest whole records, oldest first, so the log can be printed back reliably after a wrap.

findLeastRecentLog reads the newest record's length from the two bytes before mCurrentPos and rewinds by it. It keeps walking backward while logHeadPos is below mCurrentPos, so it stops only after crossing mCurrentPos. A second loop then tries to back up toward mCurrentPos again. This is the fault: to cross mCurrentPos, the walk has to read a length field from bytes the newest records have already overwritten. Take a 55-byte ring holding 20-byte key-event records after five writes. The newest record sits in the ring at 25..45 and the one before it at 5..25. The third-newest length is still intact, but walking back by it lands at 40, and the next length read, at 38, is the middle of the newest record. The dumps also assume the oldest record starts after mCurrentPos. They compute mLogBufferSize - leastRecentPos + mCurrentPos, and when the head lands before mCurrentPos that length is longer than the buffer.

I will replace the position comparisons with a count of bytes walked. Starting at mCurrentPos, I add each record's length while the running total still fits in mLogBufferSize. A total exactly equal to the size is allowed. I stop on a zero or negative length, which is probably stale or empty bytes. A record is accepted only if all of its bytes lie inside the last mLogBufferSize bytes written, so no overwritten length is ever used. In the example, 20 and 40 fit, the next 20 would make 60, and the walk stops with the head at 5.

The dump no longer splits into "head to end" plus "0 to mCurrentPos". Its length is rewind(mCurrentPos - leastRecentPos), copied through getByte so it wraps correctly. If that length is 0, the head and write position match because whole records fill the buffer exactly, so it becomes mLogBufferSize. The stream-writing path has its own copy of the old two-part write, so it will just write dumpLog() for the wrapped case instead of keeping a second copy of this logic. The unwrapped branch stays as it is.

A test should check that a few records of mixed kinds print back in order. It should also check that five 20-byte records in a 55-byte ring print exactly the last two, with the third-newest, which the wrap cuts, left out. A buffer filled exactly by whole records would also be worth covering, because it takes the zero-length branch.